The 备忘录 (memo) calendar in the 我的 tab misbehaves when you move between days and months. After switching to a month with no memos, the previous month's memos stay in the list. With no day picked, the "+" button decides whether today already has a memo from the marked days of whatever month is on screen, so in another month it can wrongly treat today as taken. A reminder saved on one day should also not show up when editing another day's memo. These cases should behave correctly and be covered by tests.

In TipsActivity, onResponse reads the body and then clears and refills noteDetailList and markList straight on the network callback thread. Only the calendar marking is posted to the handler. When the month changes with "<" or ">", and in onResume, the code empties noteDetailList but does not call notifyDataSetChanged. The ListView therefore keeps drawing rows that no longer exist in its backing list. For a month with no memos, probably nothing refreshes the list afterwards, so last month's memos stay on screen. The fix moves all list work into the handler runnable. It notifies myAdapter after each clear, and returns early when the response is not successful, so a failed call does not wipe good data.

The "+" handler on note_tips checks markList.contains(new Date().getDate()). But markList only holds day numbers for the month being shown. If the user goes to next month and a memo sits on the same day number as today, the button thinks today has a memo and offers to edit it instead of creating one. I could rebuild markList for today's month on each click, but that means another request. It is simpler to trust markList only when currclickdate's month and year match today's, and otherwise go straight to creating a memo for today.

The first test clears TipsActivity.mNotifyList, since it is static and earlier tests leave reminders in it. It picks a day other than today: yesterday, or tomorrow on the 1st so it stays in the same month. It adds a memo with a reminder date and checks the memo shows in lv_tips. Editing that day's memo must show a real reminder date. Editing today's memo must still show "选择提醒日期", so one memo's reminder does not leak into another's editor. Exactly how the editor matches a reminder to its memo still needs a look in NoteActivity. Last, the test taps ">" and waits for the list to have no children. That pins down both the missing notify and the threading fix.

The second test stores a memo dated exactly one month ahead for account 3. It shows that month, waits for the memo text, then presses "+" with no day chosen. The NoteActivity intent's "date" extra must be today in yyyy-MM-dd format. Before the fix, the day number matching in markList would send the user down the existing-memo branch instead. The Calendar.MONTH add may clamp the day near month end, for example Jan 31 to Feb 28. Then the day numbers differ and the test loses its sharpness on those dates, but it stays correct.

Both tests use the existing helpers: me, clickText, open/follow, dialog, dayCell, rowView, waitFor and started. The tests rely on the handler-posted update, so waitForReplies or waitForText must come before any assertions on list contents.